Each link-shortening provider carries a per-provider flag whose accessor names say the provider is "enabled", but the flag really records whether that provider's one-time notice has already been shown. For some providers it is even stored in preferences named as "has shown … info". Reading the shorten screen, it looks as if providers can be switched off, which they cannot, and it sits next to an unrelated spinner enabled state. I want the flag and its comments named for what they mean, with no change at all in when notices appear.

Today the Provider enum declares an abstract setEnabled and isEnabled pair. IS_GD and V_GD back it with a private boolean that starts as true and is held only in memory, so it is lost when the process restarts. The other constants delegate to Pref: the providers labelled googl_not_working, bitly_not_free, jmp_not_working and requires_own_server read and write getHasShownGooglInfo, getHasShownBitlyInfo, getHasShownJmpInfo and getHasShownYourlsInfo. ShortenActivity calls isEnabled(), and if it returns false it shows a MaterialDialog with the provider's label and then calls setEnabled(true). So "enabled" means "the notice has been shown." The activity's comments go along with the wrong word, for example "is.gd and v.gd are always enabled". A few lines earlier, linkStructureSpinner.isEnabled means something quite different.

The cause is only naming. The storage behind the flag already says "has shown", so the enum's own API is the odd one out. I'll rename the abstract pair to setNoticeShown and isNoticeShown. The parameter of the abstract setter, now called enable, becomes noticeShown. The private field in IS_GD and V_GD becomes noticeShown, and every override follows. I'm not touching the Pref accessors, since their names already fit. I also considered flipping the meaning to something like "needs notice" so the callers drop the negation. I'm rejecting that because it inverts the in-memory defaults and all the Pref-backed values, which invites mistakes for no gain. A straight rename keeps every stored value and default exactly as it is.

The defaults are the edge case to keep in mind. IS_GD and V_GD start at true, so they never show a dialog. The comment in the activity's else-branch should say they have no notice and count it as shown, rather than calling them "always enabled". The comment in the first branch should say the dialog appears until the flag is marked shown there, not "while the provider is not yet enabled". The Pref-backed constants keep whatever users already have saved, because the preference keys and accessors stay the same. The YOURLS notice still fires once through the else-branch.

Beyond the enum, both call sites in ShortenActivity move to the new names, in the access-token branch and in the else-branch. Kotlin calls these as Java methods with explicit parentheses, so the rename carries over directly. I still need to search the project for any other caller of the old isEnabled or setEnabled on Provider, such as a settings screen, a presenter or tests. Some of them may be hidden by the generic name, because an unrelated isEnabled on views would not fail to compile.

A test should pin down that nothing changes in behaviour. IS_GD and V_GD report isNoticeShown() as true from the start. For a Pref-backed provider, setting the flag to false and then true is reflected both by isNoticeShown() and by the matching Pref getter. The activity should show the dialog only when isNoticeShown() is false, and only once per provider.